MainActivity has small readability problems that keep misleading readers. The bookshelf tab is named only by the bare number 1, both as the default tab for startWithTab and in the check that clicks the bookshelf tab view. The XsApp method subIsSearch records the user's online status under "is_online", so its name misdescribes it. The login callback also keeps an unused token value, and the push-extras parsing uses throwaway intermediate variables. Please tidy this up so the names say what the code does, without changing behaviour, including which tab opens on launch.

Today, MainActivity reads the tab from the intent with getIntExtra(PUSH_EXTRAS_KEY, 1) and clicks mShuJiaTabView only when the result is 1. startWithTab defaults its tab parameter to 1 as well. The comment above explains that PUSH_EXTRAS_KEY can also hold a String from startWithExtras, and that the default then sends such launches to the bookshelf. That only holds because the default and the compared value are the same number. I want one named bookshelf-tab constant used for the getIntExtra default, the comparison and the startWithTab default, so the three cannot drift apart. The constant must equal 1, or the comment and the String-extras fallback stop matching the code. I also need to check any callers that pass 1 literally.

The user-info callback calls XsApp.getInstance().subIsSearch(result.isOnline), and that method puts "is_online" into userProperties. Renaming it to subIsOnline is the clearer fix. Keeping the old name with an explanatory comment would leave the mismatch at every call site. Because the rename is in XsApp, every other caller of subIsSearch still needs a look and an update, or the build breaks. The login success path assigns val token = resp?.result?.token and never reads it, because UserManager.userLogin receives the whole result, so I drop that line. In the push-extras block, typeElem and descElem exist only to call asInt and asString, so I inline them into json.get("type").asInt and json.get("desc").asString. That is the same sequence of calls, so parsing behaves exactly as before.

None of this should change runtime behaviour, and the tests should show that. A launch through startWithTab with no argument still selects the bookshelf tab. A launch where PUSH_EXTRAS_KEY holds a String still falls back to that tab. After fetching user info, the "is_online" user property is still written as "1" or "0" from isOnline.